In the contact-picking code of ConfirmOrderActivity, the cursor that reads a contact's phone numbers is named just `phone`. That reads like a phone number rather than a database cursor, and it sits next to `phoneResult`. The name should say it is a cursor, with behaviour left exactly as it is.

Today the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on CONTACT_ID against `contactId`. It walks the result with moveToNext, leaving the last NUMBER value in `phoneResult`, then closes it. It then strips non-digit characters with a Pattern. Having `phone`, `phoneResult` and `cursor` close together invites misreading, for example taking `phone` for the number. The fix is a pure rename to `phoneCursor`, applied to its declaration, the loop condition, both getString/getColumnIndex calls and close().

I am deliberately not reworking anything else. That includes the missing null check on the query result, not using try-with-resources, and keeping only the last number. Each would change behaviour and deserves its own look. Since the rename stays inside this local scope, nothing else needs to change. No new test is needed beyond confirming the file compiles and picking a contact still fills in a digits-only number.